The download code is hard to read and review. It compares HTTP statuses against bare numbers like 200, 206, 416 and 307. It searches strings with character codes such as 47, 58 and 60 instead of the characters themselves. It is full of casts that do nothing. It assigns the same field twice in a row, and it hides a setter call inside an assignment expression. Anyone touching the range/redirect logic has to decode all of this first. I want the file, and the status checks in the request helpers, to read plainly, with no change in behaviour.

Today DownloadTask talks HTTP in raw literals. openConnection sets the method with the string "GET". The switch on responseCode uses case labels 200, 206, 400, 416, 300, 301, 302, 303, 305, 307 and 402. The notify code opens a connection and calls setRequestMethod("POST") on the result of the same assignment expression. String searches use indexOf(47), lastIndexOf(47), indexOf(58) and indexOf(60), which are '/', ':' and '<'. There are also widening casts that the language already performs, such as (long)offer.sortOrder, (long)chunkSize, (long)read and (long)(chunkSize + 1). There are casts to String and byte[] around arguments that only need an Object, and casts on null passed to the ServiceException constructor. The file type is set to 0 twice in a row, and fileStore is copied into a local called store just to call getDefaultFolder on it.

None of this is a bug. It is friction: a reader must translate every number back into its meaning before judging whether, for example, the 400-on-redirect branch or the 416 halving is right. The fix is to say what is meant. I will use the HttpConnection constants for methods and status codes (HTTP_OK, HTTP_PARTIAL, HTTP_BAD_REQUEST, HTTP_UNSUPPORTED_RANGE, HTTP_MULT_CHOICE through HTTP_TEMP_REDIRECT, HTTP_PAYMENT_REQUIRED) and character literals for the searches. Redundant casts go, the duplicate assignment goes, the local alias goes, and the assignment-plus-call is split into two statements. I am not adding helper methods or a status-code table. The platform constants already name everything, and a new abstraction would change the shape of the switch for no gain.

Each replacement must be behaviour-neutral, so I check the typing. A char passed to indexOf or lastIndexOf widens to int and picks the same overload. bytesRead is long, so bytesRead + chunkSize already promotes. The Range header text comes out the same, and the comparison length < chunkSize + 1 still does int addition before widening, just as the old cast did. "JAD".equals takes an Object, so dropping the String cast changes nothing. The byte[] cast in a null check was never needed. The HttpConnection constants hold the standard codes, so the case labels keep their values and the switch still compiles with constant labels.

Two spots need a closer look. First, the (String)null casts on ServiceException: if the class has more than one four-argument constructor whose third or fourth parameter types could both take null, removing the cast makes the call ambiguous or selects a different overload. I need to check its constructors before dropping those casts. Second, removing the store alias is only equivalent if toValidFileName does not reassign this.fileStore. That is very probably true, but I will confirm it. I also notice that toValidFileName's return value is discarded. That is beyond this cleanup, and I leave the call as it is.

The same literal-200 comparison appears in ContentFetcher and XmlRequestTask. Those files should switch to HttpConnection.HTTP_OK too, so the codebase reads one way. Anywhere else that compares response codes probably deserves the same treatment later, but I am keeping this change to these files.

Because nothing should change, tests should pin down the existing behaviour. For offset 0 and a chunk size of 32768, the Range header should read "bytes=0-32768". Responses 200, 206 and 400 (without a redirect) should decide hasMoreChunks from length exactly as before. A 400 on a redirect should still produce result code -3. A 416 should still halve the window and retry. Each redirect status should follow Location. A 402 should still produce -124. Finally, the install-notify path should still POST the status text and extract the URL up to the first '<' after installNotifyURI.